SortStudentDialog gets its dialog and sets cancelability through two calls with unclear names, m2() and t2(false), which probably do not resolve to anything on DialogFragment. The dialog should use the framework's own calls. It should still open full-screen with no title, highlight the current sort mode, ignore back presses and outside taps, and close after a roll-number, name or cancel choice. Sorting students depends on this dialog working.

In onCreateView, the dialog inflates dialog_sort_student and sizes the window to MATCH_PARENT in both directions. It binds the views, clears the title and shades the roll-number row (sortMode 1) or the name row light gray. It then requests FEATURE_NO_TITLE, wires the three click listeners and calls t2(false). onClick ends with m2().dismiss() for the handled ids, while the default case returns and leaves the dialog open. From how they are used, m2() hands back the Dialog and t2 takes the cancelable flag, so I map them to getDialog() and setCancelable(false). I could instead define local helpers with those names, but that keeps the unclear names. The sibling dialogs need the same fix, so using the standard API everywhere is simpler.

I keep the order of calls and the sortMode branching as they are, so only the method names change. One caveat: getDialog() returns null if the fragment is ever added as a plain fragment rather than shown as a dialog. The original code carries the same assumption, so I'm not adding a guard here. The same replacement goes into ChooseTripAttendanceDialog, SortTestsDialog, LeavesFilterDialog, CardIssueDialog, CardFilterDialog and SyllabuDialog. Several of those also need ids filled into bare @BindView or @OnClick annotations. A test should check three things. The shown dialog cannot be cancelled. Each handled click dismisses it after the listener is notified. The row highlighted matches sortMode.